When the VK login redirect carries no usable access token, or carries no authorize_url parameter at all, the login screen crashes instead of failing cleanly. A failed sign-in should instead be reported the same way an error redirect already is: a short error toast, the auth listener's error callback, and the login fragment closed.

Today, when the redirect URL is handled, the code tries VKAccessToken.tokenFromUrlString on the fragment after '#'. If that yields null, it explodes the query string and casts res["authorize_url"] to a non-null String. If that key is missing, the cast throws. If every fallback still yields null, the code goes on to call token.save() on a null token. Both paths crash the app instead of telling the caller that sign-in failed.

I'll wrap the fallback block in run so a missing authorize_url can return@run. That skips the two decode attempts and drops through, and the rest of the flow stays the same. After the fallbacks, a single null check mirrors the existing error redirect handling: a toast with R.string.requestError, authListener?.onError with the same string, then removeFragment() and return. This is one exit point rather than a guard at each step. Tests should pin three cases: a redirect without authorize_url, one whose decodes all yield no token, and a normal token, which must still save and wake the session.